The design-system library has changed its Kotlin API: theme tokens such as colors, typography styles and spacing values are now properties and not functions. The dialog factory is also renamed, and several fields on the dialog and button UI-state classes have new names. Our error-dialog helper and other screens that use these components still call the old API, so the app no longer compiles against the current library. Update the callers so they build again. Each dialog, bottom sheet, label and progress bar should look and behave exactly as it does today.

handleShowErrorDialogV2 creates a BeDialogV2 through newInstance() before it calls setContent, because the custom body closes over that instance to dismiss it. It then sets a DialogUiStateV2 using body, primaryButtonSection, secondaryButtonSection, closable and isCancellable. Inside the content it reads theme tokens through function calls such as BeColorUsage.primaryTextColor(), BeTypography.bodyStyle() and buttonStyle(), BeColorUsage.defaultBackgroundColor() and BeColorScheme.defaultTextColor(). It builds a ButtonUiState with buttonSize, buttonWidthType and buttonState. The library now exposes create(), the fields subtitle, primaryButtonLabel, secondaryButtonLabel, enableClose and isCancelable, token properties, and the button fields size, widthType and state. The helper fails to build against it for that reason alone.

I am doing a mechanical rename. I could add a compatibility shim that keeps the old names, but that would leave a second vocabulary for the same tokens, and the other call sites are moving in the same pass anyway. The cancel bottom sheet reads the data model through properties now, for example actionOptions, confirmMessage and an option's default, and its image state takes imageUrl. The tier label uses BeSpacing.cornerRadius as a property. The milestone progress bar uses progressActive, progressInactive and the icon colors as properties. The remaining files still need a look for leftover call-style usages.

Behaviour has to stay the same. The dialog must still be created before setContent, since the body refers to it. Null labels still become empty strings through orEmpty(). The custom secondary colors still fall back to the theme defaults when they are null. The isCancellable parameter of the function keeps its spelling and now feeds the new isCancelable field. Old body becomes subtitle with the same message, and closable maps to enableClose. I should check that these mappings mean the same thing in the library and are not just similar names.

Compilation is the main check. A test should still confirm a few things: the title and message appear, the secondary button shows only when its label is non-empty, both buttons dismiss the dialog, and close and cancel follow isShowCloseBtn and isCancellable. For the bottom sheet, a test should confirm the default/other swap still happens only when the second option's default is exactly true.